The preference screens are hard to read. The about screen hides its spacer row below Android 15 by comparing against a bare `35`. Its debug rows are held in variables named `x`, `y`, `z` and `zz`, so a reader cannot tell which listener index goes with which row without looking up the keys. The theme and share entries also have vague names. The same bare API level and generic names appear in the sibling settings fragments. I want these screens to read clearly at a glance, with every row's behaviour exactly as it is today.

In `onCreatePreferences`, the about screen loads `R.xml.about_preferences` and hides the "spacer" preference when `Build.VERSION.SDK_INT < 35`. It then attaches a `ThemePreferenceListener` to the theme list and wires the share, what's-new and promo rows. When the debug category is not removed, it looks up four debug preferences and gives each one an `AboutPreferenceListener` with its own integer index. The logic works. The difficulty is reading it: `35` says nothing about which release it means, and the four debug rows are `x`, `y`, `z` and `zz`, assigned in an order that does not match their indices.

That mismatch is where a mistake is most likely. The code's own comment says one listener class serves all four rows and that the index-to-row pairing must stay unchanged. With single-letter names, a reader has to trace each letter back to its `findPreference` key to learn that index 0 is the reset-cache row, 1 is the bypass-verification switch, 2 is security status and 3 is show-signature. I will name each variable after its key: `resetCachePref`, `bypassVerificationPref`, `securityStatusPref` and `showSignaturePref`. Then the pairing is visible where each listener is attached. I will not reorder the calls or renumber the indices, because `AboutPreferenceListener` probably switches on those numbers. Only one of the four is a change listener on a `SwitchPreferenceCompat`, and it keeps that type and listener kind. Likewise, `listPreference1` becomes `themePref` and the generic `pref` for the share row becomes `sharePref`.

For the version check, I will compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` instead of the literal. That constant is the API 35 code, so the condition stays "below 35 hide the spacer". It is inlined at compile time, so devices on older releases see no runtime difference. The one thing to confirm is that the project's compile SDK is high enough to reference the constant; if it is not, the build will fail. I considered a local named constant, but the platform already provides one that says what it means, so another name would only add indirection. The nearby comment still mentions API 35, which stays accurate.

The same cleanup belongs in the sibling fragments so the screens read consistently. `MiscellaneousFragment` has the identical spacer check and gets the same constant. In `AdvanceFragment`, `getVariantName` and `getPackageLabel` both reuse a variable named `str` for the stored value and then for the mapped result. Naming it `variant` and `pkg` respectively makes each method's intent clear. None of their cases, defaults or returned strings change, including the existing spellings and spacing in the labels.

Because this is a rename-only change, the tests should pin behaviour rather than structure. On API 34 the spacer should be hidden, and on API 35 it should stay visible. With the debug category present, each of the four debug rows should receive an `AboutPreferenceListener` carrying the same index as before: 0 for reset cache, 1 for bypass verification, 2 for security status and 3 for show signature. The theme and share rows should still get their listeners. For `AdvanceFragment`, the variant and package mappings should return the same strings for each stored code.